The in-app update downloads the new APK into a fixed folder on shared external storage, where other apps can reach it and leftover files pile up. Each timestamped download should go into this app's own apk folder instead, leaving shared storage untouched.

Right now `MineFragment` builds `savePath` from `Environment.getExternalStorageDirectory()` plus a `palmhospital_recorder` folder and a timestamped `PatientNewApp.apk` name. The timestamp keeps attempts from overwriting each other, but the folder sits in shared storage that any app can write to. I'll build the path from `getActivity().getExternalFilesDir("apk")` and keep the timestamped name. That folder belongs to this app and other apps cannot replace its files. It also means the `Environment` import is no longer needed.

`AppUiFrameActivity` builds the same shared folder and creates it with `mkdirs`, so it has to switch to `getExternalFilesDir("apk")` as well. Otherwise the two paths drift apart. `getExternalFilesDir` can return null when external storage is unavailable, and `getActivity()` is null when the fragment is detached. Those are probably worth a look, though the dialog flow likely runs only while the fragment is attached. The tests should check two things after a rejected download. The app's apk folder ends up empty, and the shared `palmhospital_recorder` folder never exists.